Across the activities and fragments, view lookups that are assigned to plain `View` fields still cast the result to `View`. The cast does nothing and is only noise, and lint flags it as redundant. Drop these casts so the setup code reads cleanly, with no change in behaviour.

In `AutoActivity.onCreate`, `backView`, `outView`, `inView` and `savingView` are each assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast adds nothing. Newer SDKs probably declare it generic, `<T extends View> T`, and then the cast counts as redundant and lint warns about it. I remove only those four `(View)` casts. The casts to `TextView` and `RadioButton` stay. They still type-check with the generic signature, but dropping them would widen the change beyond the plain `View` lookups. Nothing at runtime changes, because the same objects end up in the same fields.

The same `(View)` lookups appear in the category, insert and stats-chart screens, including `header.findViewById`, `view.findViewById`, and calls that pass the result straight into `AppUtils.applyTawonButtonBackground`. I clean those up together so the codebase stays consistent. Once the casts are gone, the `View` import may be unused in some files. I need to check that before touching the imports. A passing compile is the real check here, and no new test is needed.